The cargo trip-management request classes pass a bare integer `1` to the `CargoApiRequest` constructor as the HTTP method. Readers have to remember that this means POST. These requests should state the method by name so the intent is obvious and hard to get wrong. Behaviour must stay the same.

Today `PelreNexRequest`'s constructor calls the `CargoApiRequest` super constructor with the literal `1` as the method argument, along with the encryption flag, context and the pelrenex endpoint URL. In Volley, `1` is the value of `Request.Method.POST`, so the request is a POST. The literal doesn't say that, and a typo like `0` would silently make it a GET. The same pattern shows up in `DepsRequest`, `SavePodRequest`, `PalletScanRequest`, `CargoClientListRequest` and the other cargo request classes.

The class already implements a Volley interface by fully qualified name, so the simplest fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. That matches how Volley callers normally do it and is better than defining a local constant. The compiled value is the same, so nothing changes at runtime. I'll apply the same edit to each sibling request and still need to check for any remaining uses of `1` in other request classes. A test could assert that a constructed `PelreNexRequest` reports `getMethod()` as POST.